Two functions in DownloadStorageManager that save a download through MediaStore each carry their own copy of the same error handling. Each runs the caller's write callback on the opened stream and closes it. If the write throws, each deletes the half-created row and rethrows. Having two copies means a fix to one can miss the other, and the two save paths could start treating failed writes differently. I want this handled in one place, so both paths always clean up a failed write the same way.

Both save functions insert a MediaStore row and open an output stream, the first with mode "wt" and the second with the default mode. Each then has the same try block: `outputStream.use` runs `callBack` and flushes. Any `Exception` deletes `fileUri` through the content resolver and is rethrown. After that, each function clears `contentValues`, sets `IS_PENDING` to 0 and updates the row. The second function then also calls `StorageManager.notifyMediaScan` and returns the Uri. The write-and-cleanup step is duplicated code, not different behaviour, so I want it to live once.

I'll pull only the write/close/delete-on-failure step into a private helper that takes the context, the Uri, the already opened stream and the callback. The callers keep opening the stream themselves, so the "wt" mode difference stays where it is. I'm not folding the IS_PENDING update or the media-scan notify into the helper. The publish step is also repeated, but the helper's job is only "write or undo", and the post-write steps belong to each caller. The helper rethrows instead of returning a status, so callers still never reach the IS_PENDING update after a failure, and exceptions reach their callers unchanged. The helper's signature needs `OutputStream`. The callback types probably already use it, but I should check the import.

A test should pin down a few things for both paths. A callback that throws leaves no row behind, and the same exception comes out. A successful callback ends with the stream closed and `IS_PENDING` set to 0. The callback runs exactly once.